NavBackStackUpdater refers to a unit type, UnitResult and its lowercase instance field, that is not the real Kotlin unit. The class should use Kotlin's own Unit.INSTANCE, so that it builds against the Kotlin runtime and its Function0 result is the genuine unit value.

Right now NavBackStackUpdater.invoke stores UnitResult.instance in a local and presumably returns it after the switch on switchingField. The class Javadoc also promises that invoke always returns UnitResult.instance. That name is unclear. Nothing in this file imports it, and kotlin.Unit is the type Function0 callers expect. The same fix is going in across many other classes, from UnitResult and UnitValue to Unit, so this file should follow the same convention.

The fix is small. I import kotlin.Unit, declare the local as Unit, assign it Unit.INSTANCE, and update the Javadoc to match. I keep the switch logic as it is: appending a fixed screen, clearing the stack, or removing entries that match a predicate. Other files in the project may still refer to UnitResult, so I need to search for them. A test should call invoke for several switchingField values and check that the result is the same object as Unit.INSTANCE.